When the OSD tab has no live connection and I check several sinks and press Send, only one of the checked sinks gets the text; the others are silently dropped. Every checked sink should receive its command, in order, even when Send is what opens the connection. Sending to All Zones alone, and sending over an already open connection, should work as before.

The send handler loops over the checked rows and formats a QSETOSD command for each into pendingCommand. If the connection is live it sends right away; otherwise it calls connect() for that row. With no connection, each later row overwrites pendingCommand and triggers another connect(), so probably only the last command survives to whatever onConnected sends, and extra connection attempts are started. I will check the liveness condition once before the loop. When not live, I will append each command to a local string. After the loop, if anything is waiting, I will put the joined string into pendingCommand and call connect() once. Each command already ends in \r, so joining them should keep them apart on the wire.

I am not going to reconnect per row or queue them as a list. That would mean changing how onConnected consumes pendingCommand, and I still need to check that it sends the whole string. The All Zones shortcut, where row 0 sets i to 10000, still gives a single command. When the connection is live, the waiting string stays empty and connect() is not called. The test should press Send first, with no connection yet, and expect the commands for sinks 3 and 4. It should then press cancel and assert that the received QSETOSD commands arrive in exactly that order.